The ResultSetWrapper constructor wraps its metadata reading in a try/catch that only rethrows the same SQLException. The wrapper adds nothing and makes the code harder to read. It should go, and callers should still receive the original exception unchanged.

The constructor stores the result set, then calls getMetaData, reads the column count, sizes columnTypes, and fills each slot i with getColumnType(i+1). All of this except storing the result set sits inside a try whose catch does nothing but throw e again. A catch that only rethrows is the same as having no handler at all. The constructor must already declare SQLException for the rethrow to compile, so that declaration stays and callers see no difference in what is thrown. The comment already says the exception is passed on to the caller, and that stays true.

I'm unwrapping the body instead of adding logging or wrapping the exception in another type, because either of those would change behaviour for callers. The loop bounds and the 1-based JDBC column indexing stay as they are. There is no logic to test, but an existing test that expects the SQLException from getMetaData to come through should keep passing.